AutofocusEffect types its completion callback, its constructor parameter and the return type of its `a` factory as the project-local `A2.d_2` instead of the standard Kotlin `Continuation`. This hides that the class is an ordinary suspend-lambda body and makes it hard to pass or receive continuations from standard coroutine code. It should speak the standard `Continuation` type throughout.

AutofocusEffect extends `C2.i_2` with arity 2 and keeps the `focusRequester`. Its `invoke` casts the second argument to `A2.d_2`, calls `a` to bind a fresh instance to that completion, then runs `l(Unit)` on it at once and returns `Unit`. The constructor and the `a` override also use `A2.d_2`. What `A2.d_2` is remains unclear from its name. Since it is used exactly where a coroutine completion goes, it probably plays the role of `Continuation`. I will type all three places as `kotlin.coroutines.Continuation` and add the import. The fresh-instance-per-call behaviour and the immediate `l(unit)` stay as they are.

Because `a` is an `@Override` of `C2.i_2`, this compiles only if the base class declares `a` with `Continuation` and its two-argument super constructor accepts one. I need to change the base class together with this file, and then check every other subclass and every caller that builds these tasks. A test should call `invoke` with a real `Continuation` and a scope and confirm that it returns `Unit` with no ClassCastException.